Clicking a snapshot row can call the wrong screen's handler. Every snapshot adapter shares a single click listener, so whichever adapter set it most recently wins for all of them. Each snapshot list should report clicks to the listener registered on that list. The other adapters with the same shared-listener pattern should get the same fix.

Right now SnapshotAdapter declares mListener as a public static field, and setItemClickListener writes it through the class name. Any second adapter instance, for example one built for another screen or after a rebuild, overwrites the listener for every existing instance. The ViewHolder is a static nested class, so its click handler can only reach that static field, and that is probably why the field was made static. The fix is to make mListener an instance field, have setItemClickListener assign this.mListener, and make ViewHolder a non-static inner class so its click code reads the enclosing adapter's listener. The other route would be to pass the listener into each ViewHolder's constructor. Switching to an inner class keeps the existing handler code as it is.

The field comment needs updating. The rule that the listener must be set before a click still holds, because the handler calls it without a null check. Any code that reads SnapshotAdapter.mListener statically will no longer compile and needs a look. The same change goes into the thematic, district, section, chart and water adapters. A test should create two adapters with different listeners and check that a click on each one calls only its own listener.